The full-screen image viewer is hard to read and maintain. Its activity and its page fragment extend base classes with short, unclear names, override lifecycle hooks named t and u, and reach the host activity, the fragment manager and the fragment arguments through equally unclear members. Nobody can tell at a glance which lifecycle step a method belongs to, or whether it matches the public AndroidX API. The viewer, and the help screen, list screen and photo pager that share the same pattern, should use the standard AndroidX activity and fragment names, with no change in behaviour.

Right now ActivityBigImageSwipe extends l_2 and builds its BigImagePagerAdapter from f(). Its nested ImagePageFragment extends q_2. It reads its section number from h_2 inside t(Bundle). Inside u(LayoutInflater, ViewGroup) it inflates fragment_big_image and gets the launching intent through e().getIntent(). The logic is sound: it defaults the photo index to 0 and reads intent_list_item_id and intent_big_image_photo_id. The names are the problem. From their shape, l_2 is probably the AppCompat activity, q_2 the AndroidX Fragment, t/u onCreate/onCreateView, e() getActivity(), f() getSupportFragmentManager(), and h_2 the arguments field.

I am mapping each name onto its AndroidX counterpart and leaving the bodies alone. I am not rewriting the fragment, for example by fetching the index through getArguments() or restructuring the view setup. Keeping the bodies as they are keeps the rename purely mechanical and reviewable, and the default-to-0 and category handling stay exactly as they are now. I am keeping the members the code already touches, so h_2 becomes mArguments rather than a getter call.

Two points need a check against the library before I trust this. First, onCreateView here keeps its two-parameter form, without the Bundle. I need to confirm that @Override still matches a method in the Fragment being compiled against. If it doesn't, @Override makes the class fail to compile. Second, mArguments must be reachable from the subclass. The same pattern has to move together in ActivityHelp, ActivityAllList and PhotoPagerFragment. That includes onAttach, the onResume override that sets mCalled, the toolbar setup through setSupportActionBar and getSupportActionBar(), and the comments that cite A or u by name. Otherwise one base class ends up referenced under two names. Any remaining users of l_2/q_2 elsewhere still need a search.

A test should launch the viewer with and without intent_big_image_photo_id and check two things: the pager lands on the given page or on the first one, and each page's TouchImageView is populated. That proves the renamed onCreate and onCreateView actually run. The close button should still finish the activity.